Handled exceptions are currently reported to Crashlytics through an unclear call, `d.e.b.n.i.a().b(e)`, in ProfileActivity and many other classes. Nobody can tell what that does, and it may break when the SDK changes. Reporting should go through the public Firebase Crashlytics API everywhere, with unchanged behaviour.

In ProfileActivity, when starting the contact picker throws ActivityNotFoundException, the catch block prints the stack trace and passes the exception to `i.a().b(e)`, which comes from an import of `d.e.b.n.i`. It then sends the same exception to App Center through `Crashes.trackError`. The meaning of `i.a().b` is unclear. The same pattern appears, sometimes fully qualified, in RateDialog, the rate listeners, PunchFragment, Navigator, ClientAddActivity and ExportEmailActivity. The public way to record a non-fatal is `FirebaseCrashlytics.getInstance().recordException(e)`.

I swap the import and the call in this file and do the same in every other affected class, keeping printStackTrace and the App Center call as they are. A shared helper is an option, but a direct call keeps each site plain. I also search the project for any leftover `d.e.b.n.i` uses and check the Gradle dependencies provide the Crashlytics artifact. A test should check that a missing contact app still records one non-fatal in each backend and does not crash.